Opening the gamepad settings screen, or binding a gamepad key, should work with the app's shared input manager. Today both screens expect the old input device manager type, which the dependency graph probably no longer supplies. That likely breaks injection with a cast failure.

Right now GamepadSettingsFragment declares inputDeviceManager as an InputDeviceManager. Its members injector casts component.saveStateProvider.get() to that type. The injector's own comment notes that a provider yielding another type fails the cast. GamePadBindingActivity and its injector have the same dependency. The shared input service is probably InputManager now, so those casts would throw ClassCastException on injection. I'll retype the field as InputManager and keep the name inputDeviceManager. Renaming it would ripple through every injector for no gain.

Other places need to move together. Both members injectors must cast to InputManager. The phone-side InputDeviceManagerProvider has to take a Provider<InputManager> and wrap it in the gamepad preferences helper with the flag false. A TV counterpart does the same with the flag true. Any remaining references to InputDeviceManager elsewhere still need a check. A test should inject the fragment and the activity through the real graph. It should assert that no cast fails and that the field holds the provided InputManager instance.